On the tablet mobile-phone transfer confirmation screen, asking for a new OTP crashes when the transfer request has no filled credential yet. A server reply to that request that is really an error is treated as a success, so the user sees "new SMS sent" when nothing was sent. Requesting a new OTP should work whether or not a credential exists, and server errors should surface as errors. The fragment also leaves its background request service running after it is destroyed.

Today `getNewOTP` sets the oprId and then calls `requestTransfer.getFilledCred().setType(...)`. The comment there says the request must already carry a credential, but when it doesn't, this throws a null pointer. The fix is to create a `FilledCredential` with the method's type when none exists and keep the setter path when one does. I'd rather not change the earlier flow so it always attaches a credential, since this spot is the only one that needs it. In `NewSmsTokenRequestListener.onRequestSuccess`, the success message is built straight from resources without checking the payload. A response whose `getType()` is non-null probably carries a private error. For that case I route it through `ErrorHandler.handlePrivateError` into the existing `onRequestMobilePhoneTransferExecutionError` and return early. A null response falls through to the old success path, as before.

Separately, `spiceManager` is started in `onCreate`, but I see nothing that stops it. I'll add `onDestroy` that calls `shouldStop()` only if `isStarted()`, then calls super. Tests should cover three things: a new OTP requested with a null filled credential ends up with a credential of the chosen type; an existing credential gets its type overwritten; and a response with a type set triggers the error handler and no "new SMS sent" message.